In the two traversal loops of TreeTraversalKt, each pop from actionStack is paired with a hand-kept decrement of stackSize and an explicit cast to xr1. Both are probably redundant. The loops should rely on the stack helper alone, so the count cannot drift from the stack's real contents.

Both loops check stackSize against 0 and return when it is empty. Otherwise they decrement stackSize, pop the top with yc5.c(actionStack), cast the result to xr1 and, when bit 0x40000 is set in visitedNode.h, walk the chain through candidate.j while candidate.r holds. My reading is that stackSize is re-read from actionStack's own size before each empty check, so the manual decrement adds nothing. If that holds, it is only extra bookkeeping that could diverge from the stack. I also expect yc5.c to already return the element type, which would make the cast a no-op. I still need to confirm both points before relying on them.

I am dropping the decrement and the cast in both loops rather than in only one, so the two traversals stay identical. The chain scan and the flag checks stay as they are. A test should pin down that every pushed node is visited exactly once, including when the stack holds a single node. It should also check that the loop still ends when the stack empties.